MainActivity builds its lazily initialised members (the nav controller, the app bar configuration and the donation dialog) through a project-specific lazy helper. The other screens already use Kotlin's standard lazy. The project is removing its home-grown wrappers around library functionality, so MainActivity should rely on the standard library as well and stop depending on the shared helper.

In its constructor, MainActivity fills three Lazy fields by calling LazyFactory.lazy with lambdas that capture this: the navController lookup through Navigation.findNavController, an AppBarConfiguration built from the start destination reached by descending nested NavGraphs, and the donation AlertDialog. The comment notes that these lambdas run only on the first getValue, after onCreate has set the content view. The fragments already call LazyKt.lazy directly. In the same cleanup, BindingAdapters loses its findNavController and createViewModelLazy pass-throughs, and the fragments switch to NavHostFragment and FragmentViewModelLazyKt. LazyFactory is the last indirection left here. Switching to LazyKt.lazy and replacing the import is the simplest route, because the fields are already typed as kotlin.Lazy.

The one thing I need to check is semantics. LazyKt.lazy defaults to synchronized initialisation, and it still defers the lambdas until first access, so the onCreate ordering assumption holds. I don't know what thread mode LazyFactory used, but synchronized is at least as strict, and these values are read on the main thread anyway. Once this is done I should search for any remaining users of shared.util.lazy.LazyFactory before deciding whether to delete it. A useful test would launch the activity and confirm that navigation and the app bar resolve after onCreate and that the donation dialog opens.